Opening a chat file in the online document viewer breaks when the file's address carries its own query string, for example a name and an access token. The viewer receives a truncated or mangled source address. The whole file address should reach the viewer intact, so that such files open correctly.

Right now, when the URL extra is non-empty, the activity loads BASE_URL followed directly by the raw fileUrl. The viewer's base URL probably ends in a src parameter. So any `?`, `&` or `=` inside the file address is read as part of the viewer's own query. With `...?name=plan.docx&token=t1`, the token becomes a separate viewer parameter and drops off the src value. The fix is to percent-encode the file address as a single component before appending it. Uri.encode handles this: it escapes `:`, `/`, `?`, `&` and `=`. Encoding only the query part would not be enough, because the whole string is one parameter value.

The empty-URL guard stays as it is, and so does the title handling. A test should open a file message whose URL contains several query parameters. It should follow the flow through to this activity and assert the exact URL the WebView last loaded, with every reserved character percent-encoded. I also need to check whether any caller already encodes the URL before passing it in, since that would cause double encoding.